PageRepository's suspend members return Any, and its flow members use opaque aliases. Every caller has to cast results and cannot tell success from failure. The contract should give concrete element types and a typed success/failure result, so callers such as the notes save and the WorkManager workers can depend on the repository without guessing. Some parameter types also need correcting, and the getter name needs tidying.

Today the repository interface has getApi returning ItemListFlow and loadPages returning PageResultFlow. observePages, syncItems, fetchPage, authenticate, searchPages, deletePage and resolveToken all return Any, which the interface's own doc admits leaves them untyped. syncItems also takes a SubmissionService as its filters argument and a non-null options string. I want a real contract. The flows become Flow<List<Certification>>, Flow<Certification> and Flow<Pair<Int, List<Certification>>>, the last matching the doc's description of an entry count plus a page. The one-shot calls return Outcome<Certification> instead of throwing or handing back something callers cast. A typed result fits because call sites like SaveNoteLambda already wrap the call in try/catch and map failure to ErrorState. There I only need to append getOrThrow so a failed Outcome still lands in that catch. Without it, a failure would silently become SuccessState. filters becomes FileMetadata and options becomes nullable. I rename getApi to api.

Every implementation of PageRepository and every caller has to follow. That includes the workers wired in WorkerModule that take the repository, and CleanupContext, which holds it. A test should check that a failed deletePage leaves the notes view model in ErrorState with the cause, and that a success sets SuccessState.